Tests that want the test server to answer sync checks a certain way have to build a SyncCheckItem, set its fields and hand it over. That couples every test to a common class's setters. Tests should only state the check frequency and the app update address they want the server to report.

In DownloadsTest the test builds a SyncCheckItem, sets a frequency of 600 and an app update URL pointing at the test server's APP_UPDATE path, then passes it to server.setSyncCheck. BackgroundTest goes further: it has a helper that builds a SyncCheckItem, and it serializes one into the device's settings record store by hand. Each test repeats how a sync check is built. If the test server's setSyncCheck takes the frequency and the update URL directly, tests stop touching SyncCheckItem, and the server decides how the rest of the answer is filled in, probably including the missing-messages flag from what it actually holds.

So I change the call in DownloadsTest to pass 600 and the URL string, and I drop the SyncCheckItem import. BackgroundTest passes 1 and an empty string, so the server has to treat an empty URL as "no update". The server's setSyncCheck signature changes with this, and any other callers still need a look. The download test should still reach the update flow through taps #279 and #92.